The More tab still builds its dialogs (rate us, credits, battery optimization) with the old dialog builder. Its callbacks, its "please wait" message and its view setup hook also follow the old base-fragment conventions, while MainActivity, SoundFragment and MainSoundFragment have moved to the app's shared popup dialog and updated helpers. The More screen should look and behave like the rest of the app and build against the current base fragment. The rating, feedback, credits and settings flows must keep working exactly as users know them today.

MoreFragment opens three dialogs through DialogBuilder.Builder. The rate dialog has a title, a message, a custom star view, a "to rate" button wired to onRateSubmitted, and a cancel button that checks fromDialog. The credits dialog inflates dialog_custom_volunteers and has a single "sure" button with no listener. The battery dialog sends the user to openAppSettings. The button callbacks take a DialogAction plus an int. After a rating below 5, the fragment calls showMessage with the please_wait string, posts showFeedbackThanks 500 ms later, and that method calls dismissDialog before it stores RATED and shows the thank-you toast. The fragment wires its views in onViewCreated(View).

The rest of the app is moving away from all of this. MainActivity now holds an XDialog for its rating and promotion dialogs, and its button handlers take a BasePopupView. The other fragments now override initViews instead of onViewCreated. That points to a base fragment whose hook is probably renamed, and whose loading and dismiss helpers probably changed names as well. I still need to confirm that showLoadingToast and interstitialDialogDismiss are the matching pair there. If MoreFragment stays on the old builder, it either stops compiling or keeps a second dialog style alive on one tab.

So I want a direct port, not a redesign. XDialog.Builder appears to follow the same fluent shape: setTitle, setMessage, setPositiveButton, setNegativeButton, then build().show(). The one visible difference is that the custom content goes through setCustomView instead of setView. The listener parameter becomes BasePopupView, so onRateConfirmed and openAppSettings change only their signatures, and their bodies stay as they are. The rateDialog field becomes an XDialog. I could wrap the new dialog behind the old DialogBuilder API, but that would keep a layer that the other screens have already dropped. The method references (this::onRateSubmitted, this::openAppSettings) should keep working as long as XDialog's listener interface has the same two-argument shape. I should check that against XDialog.

The rating logic must not change. Only a rating of exactly 5 calls AppUtils.rateApp. A rating of 0 to 4 shows the wait indicator and thanks the user 500 ms later. Because showFeedbackThanks closes the indicator, the call that opens it and the call that closes it have to be a matching pair from the same helper family. Otherwise the loading view never goes away. onRateConfirmed still writes RATED as soon as the feedback email is launched, whether or not it is sent. The credits dialog passes null as its positive listener, so XDialog has to accept a null listener and simply dismiss. The fromDialog branch in the cancel handler also stays as it is.

The initViews override also has to line up with the base class. If the base class no longer calls onViewCreated(View), the version info and the click listeners on privacy policy and rate group would silently never be set up, and the screen would just be blank or dead. The imports need updating too. I am adding ToastUtils alongside the rest, and I still need to see whether anything actually uses it.

A test should check that tapping the rate group shows the rate dialog with its star view inside. With 5 stars, submitting opens the store path. With 0 to 4 stars, the wait indicator appears and then disappears about 500 ms later, RATED is set to true and the thank-you toast shows. The credits dialog should close on "sure". The battery dialog's button should open the app details settings, and fall back to the general settings screen if that fails. Finally, the version text and click listeners should be present once the fragment's views are created.